The camera's GL widgets are moving onto the Tw-prefixed view framework in com.sec.android.glview. Indicator groups, touch-consuming backgrounds, tracking frames and hover popups are all being converted. GLList is still built on the older GLAbsList, GLContext and GLView types, so it cannot be created from a TwGLContext, cannot be placed in a Tw view tree, and cannot hold TwGLView children or adapter items. GLList needs to work entirely on the Tw framework while keeping its current behaviour: the spacing, start and end offsets, and orientation-based layout and sizing.

Today GLList extends GLAbsList. Both constructors take a GLContext, addView and removeView take a GLView, and every loop over mGLViews or call to mAdapter.getView works with GLView. The class lays children out by running offset from mStartOffset. In orientation 1, setWidth stretches every child to the list width. In orientation 2, setHeight stretches every child to the list height. The sibling widgets are switching to TwGLView, TwGLViewGroup and TwGLContext, so a GLList on the old hierarchy would be a type island that nothing else can hold or feed.

I plan to rebase GLList onto TwGLList and change every GLContext and GLView reference to TwGLContext and TwGLView. The same approach is used in IndicatorGroup and TouchConsumeBackgroundView. A wrapper or bridge between the two hierarchies is the alternative. I am not using one because GLList's own logic only depends on types and the inherited members, and a bridge would duplicate all of that.

This only works if TwGLList exposes the members GLList relies on, with the same meaning: mGLViews, mAdapter, mScrollOrientation, refreshList, setAdapter and setScrollBarLayout. The adapter's getView must also return a TwGLView. I still need to check all of that, along with every caller that constructs a GLList or hands it an adapter, since those probably pass GLContext or GLView today. The class stays in its current package and only imports from the new one.

Several behaviours must come through untouched. The nesting guard still checks instanceof GLList, so a nested GLList is rejected with IllegalArgumentException, but it does not catch other TwGLList subclasses. A null view from the adapter still ends the build early. Orientations other than 1 and 2 still leave views in place.

A test should build a GLList from a TwGLContext and add TwGLView children. It should then pin down these points:
- the children's offsets with spacing, start offset and end offset applied
- width propagation in orientation 1
- height propagation in orientation 2
- the exception when adding a nested GLList
- the early stop when the adapter returns null partway through